Two test classes each have their own way of finding the ad banner that InitAd places over the activity's content, and they disagree. The banner ad test takes the layout added last. The Unity host example takes the first child of the content view. If the content ever holds more than one child, for example after a second InitAd, the two can report on different views. I want one shared way for tests to reach the banner, so both suites check the same view and the lookup lives in one place.

Today BannerAdTest has a private banner(Activity) that idles the main looper. It finds android.R.id.content, takes the last child as the layout InitAd added, and returns that layout's first child. UnityHostExample has its own private banner that also idles the looper, but it reads content.getChildAt(0). It then turns isShown() into the strings "banner shown" or "banner hidden". The two lookups only agree while the content view has a single child. That assumption is never stated, and it would silently break the host example as soon as another layout is added.

The Unity test helper already idles the main looper through shadowOf(Looper.getMainLooper()), so I'll put a package-private static banner(Activity) there. I'm settling on the "last child" rule, because InitAd adds its layout over the content and the newest one is the banner that matters. I'll say so in the doc comment. UnityHostExample keeps its string-producing wrapper, but it will delegate to the shared lookup rather than doing its own traversal. I'm not moving the string formatting into the helper, because only the host example wants it.

Other things that change: BannerAdTest no longer needs the shadowOf, Looper or ViewGroup imports. UnityHostExample drops ViewGroup. Its shadowOf and Looper imports probably still serve other code there, which needs a look before touching them. The helper gains the Activity, View and ViewGroup imports. No new test is needed. The existing visibility toggles, listener messages and "banner shown/hidden" checks must keep passing through the shared lookup.